In the user home screen, the click handlers for the wallet entry and the daily task entry keep the destination URL in a local variable named `web`. That name does not say what the value is: a jump URL, read from the reward entry config or built from a default path. The variable should get a name that matches the config getter it comes from, so the handlers read clearly. Behaviour must stay exactly the same: same config lookup, same fallback paths, same activity launch.

Both click listeners follow the same pattern. Each reports a click event ("wallet" or "dailyTask"), then declares a String `web` set to null. If the `RewardConfigManager` config, its reward entry config, and the relevant entry (`getNewWallet()` or `getTask()`) are all non-null, it assigns that entry's `getJumpUrl()`. When the result is empty, it falls back to `ApiClientCreator.BASE_URL` plus "/app/wallet" or "/app/task". Finally it passes the value to `UserRewardWebViewActivity.startWithFullScreen(getActivity(), …, true)`. The only problem is the name. `web` suggests a web view or page object, while the value is really the jump URL. Naming it `jumpUrl` makes the link to `getJumpUrl()` obvious.

I'm keeping this to a local rename in both handlers and not touching anything else. The repeated null-check chain and the near-identical handlers suggest pulling out a shared helper. That would change structure, and it is beyond a readability fix, so I'll leave it for separate work. Since each variable lives inside its own anonymous listener method, there is no clash with a field or another local. I should still check that no outer field named `jumpUrl` gets shadowed in a confusing way. Every use inside each handler has to be updated: the declaration, the config assignment, the empty check, the fallback assignment, and the launch call.

Behaviour does not change, so no new test is strictly needed. If there are tests, they should confirm that a configured jump URL is passed through unchanged for both entries. They should also confirm that an empty or missing config falls back to the base URL with "/app/wallet" or "/app/task", always launched in full screen with the `true` flag.